On the CPG Template wizard, switching the growth warning or growth limit unit to MB still lets the field accept decimals like "1.5". Other capacity fields take only whole numbers in MB. These two fields should follow their unit the same way, so templates don't carry fractional megabyte values.

In SmTemplateCPGConfigGeneralPage, m_growthWarningUnitCombo and m_growthLimitUnitCombo are built with SmProvisioningUtil.createtUnitComboBox before m_growthWarningField and m_growthLimitField are assigned. Each combo is therefore handed a null field. The helper probably binds the combo to the field so a unit change swaps the field's number filter, and with null there is nothing to bind. The fields keep TPDRegexDocumentFilter.ANY_NUMBER whatever unit is picked. The growth increment combo works because its field already exists when its combo is created.

The simplest fix is ordering. I'll create each unit combo right after its TPDTextField and before the SmParentCheckBox that takes both in its component array. That way the parent checkbox still gets non-null components. Adding a null check in the helper would only hide the mistake. My test opens the wizard in GB, selects TPDI18N.CAPACITY_MB on "growthWarningUnit", types "1.5", and expects empty text. The growth limit field gets the same reordering, and a matching test could cover it.